The landscape comments fragment subscribes to the reply-editor visibility state and never unsubscribes. After the fragment's view is destroyed, for example on rotation or navigation, the stale subscription can still open the reply panel or pile up duplicates. The subscription should end when the view goes away.

Right now the fragment calls viewModel.editVisibility.observe with a lambda. When visibility turns true and a replyTarget exists and the panel isn't already showing a comment, it records the reply count and calls panel.showComment with a localized "Reply to" label. This observe appears to take only a callback, with no lifecycle owner, so the registration probably outlives the view. The view model survives configuration changes, so each recreated view adds another observer. The old ones keep references to a dead panel and to the stale replies variable.

I'll keep the lambda in a local typed value so the same instance can be passed to removeObserver later. I'll hook viewLifecycleOwner's lifecycle and remove the observer on ON_DESTROY. I use the view lifecycle and not the fragment's own, since the observer touches panel, a view-scoped object. Changing editVisibility to a lifecycle-aware LiveData would touch the view model and its other users. Whether removeObserver matches by identity still needs a look. A test should rotate or recreate the view and check that one visibility change opens the reply panel once, and not at all after the view is destroyed.